On the 双色球 合买 screen, reached from the 合买 center tile, the shared header's search and filter icons are clipped or run into the back title. They should sit fully inside the window and clear of the title, so both stay readable and tappable.

The shared header is used by several screens. It puts the back title on one side, carrying the previous screen's name, and action views on the other. When the title is long or the row is tight, the right-side items probably get squeezed: an icon may be cut at the window edge, or its bounds may overlap the back title. The 投注记录 header, with its 全部彩种 label and triangle, looks like another case of the same layout problem. The fix belongs in the header layout and still needs a look there. In this test I only want to pin down the geometry.

In HemaiTest, after login, I tap the 双色球 tile on the center screen, launch that activity and settle. I then take the global visible rect of commen_header_back. For commen_header_search and commen_header_filter I assert three things: getGlobalVisibleRect returns true, the visible width equals getWidth() so the icon is not clipped, and the rect does not intersect the back title. Checking the visible width, not just visibility, is what catches an icon that is half off-screen. Rect is the only new import.